The splash ad views each repeat the same view lookups for the shared parts: container, top and bottom ad flags, slogan and share button. That duplication lets the views drift apart when the shared marks layout changes. Each view should bind these common parts the same way, from one place.

Right now FullScreenImageSplashAdView's constructor inflates view_full_screen_image_splash_ad and then calls findViewById by hand for mAdContainer, mTopAdFlagView, mBottomAdFlagView, mSloganView and mShareButton, with casts, beside its own mSplashImage. VideoSplashAdView does the same. Those fields belong to BaseSplashAdView, so the base class is the natural owner of their binding. I'll add a protected helper there that takes the inflated root, and each subclass calls it after inflating. I'm choosing this over a template method or a constructor hook, because the subclasses inflate different layouts in their own constructors. Once the subclass no longer casts to TextView, its TextView import goes away.

For edge cases: if a layout lacks one of these ids, the field becomes null, just as before. The helper only moves the lookups and changes nothing else. A test should inflate each splash view and check that all five parts are non-null and the same views as before. Other subclasses, ImageSplashAdView and its siblings, probably have the same duplication and still need a look.